The back document capture binding uses short, unclear names for its data binding hooks (G, B, q, and the types e_2 and l_2). It also imports ClickListener and ToolbarBinding from packages (callback, crop) that don't match the ones the other capture screens are moving to. So it doesn't line up with the standard data binding API or with the shared listener and toolbar types. The binding should use the same readable lifecycle, field-change, click and included-layout calls as its sibling screens, so it builds against the shared types and behaves the same as the front and instruction screens.

Today BackCaptureBindingImpl takes its binding component as androidx.databinding.e_2. It overrides G with an l_2 owner to pass the lifecycle owner down to the included toolbar. It overrides B(Object, int, int) to react when local field 0, the toolbar, changes. It handles clicks in onViewClicked for the ClickListener.ClickHandler it implements, and it finishes executeBindings by calling toolbar.q(). The names are unclear. ClickListener comes from callback and ToolbarBinding from crop. The front capture, NIC instruction and passport camera bindings are all moving to app.listeners.ClickListener and utilitiesbinding.ToolbarBinding. So this class has to follow, or its overrides and its toolbar cast stop matching the shared types.

I'll make the class speak the standard vocabulary. The constructors take DataBindingComponent. The lifecycle override becomes setLifecycleOwner(LifecycleOwner) and still forwards to toolbar.setLifecycleOwner. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The click callback becomes onItemClicked, and the trailing toolbar call becomes executeBindingsOn(this.toolbar). I'm matching the sibling bindings exactly rather than keeping any of the old names as aliases. Two parallel names would leave the @Override checks unable to catch a mismatch.

The main trap is onFieldChange. Its first two parameters swap places, not just its name. The body switches on localFieldId by name, so the switch keeps working. Still, I'll check that nothing anywhere else calls the old B with positional arguments that would now land in the wrong slot. I also need to confirm that executeBindingsOn is reachable from this class, probably as a protected helper on the ViewDataBinding base. I need to confirm that app.listeners.ClickListener.ClickHandler really declares onItemClicked(View, int); otherwise the override fails to compile. The capture handler's null guard and the text bindings in executeBindings don't change.

A test should pin down four things. A click on the capture view reaches the NicBackFragment handler through onItemClicked. Setting a lifecycle owner on the back binding also sets it on the toolbar. A change reported on local field 0 returns true and marks the toolbar dirty bit. Running pending bindings also executes the toolbar's bindings. The same checks apply to the front capture binding.